The AboutCompanyService interface declares its endpoint with the project's own http.ApiGet and http.PathParam annotations instead of Retrofit's. The services should use Retrofit's standard request annotations throughout, so the interfaces read consistently and work as plain Retrofit declarations. Paths and behaviour must stay the same.

Right now getAboutCompany carries @ApiGet("descriptions/{PATH_TICKER_PREFIX}.json"), with the prefix bound through @PathParam("PATH_TICKER_PREFIX"). The return type is already retrofit2.Response, so only the annotations come from a separate wrapper package. Other service interfaces have the same mix, some using http.* names and some using unclear short names like lh.f_2 and lh.s_2. I'm switching all of them to retrofit2.http.GET, Path, Header and Url rather than keeping the wrapper layer and its aliases. Retrofit's own names say plainly what each parameter does, and one set of annotations is easier to maintain.

The path template and the placeholder name must stay exactly the same, because Retrofit matches @Path by name and fails if it doesn't match. A test should check that the prefix "ABC" produces a request for descriptions/ABC.json. Whether the old http package is still used anywhere, and can be dropped, still needs a look.